The allergies fragment's helper for showing short user messages and its list adapter field now go by new names across the profile screens. The allergy-delete observer still uses the old names, so it no longer builds. It must compile again and keep showing the same messages and list refreshes.

When the delete succeeds, AllergyDeleteObserver shows the "allergies deleted successfully" string for Toast.LENGTH_SHORT through fragmentobj.showToast, then logs. When the status is not SUCCESS and selectedPosition is not -1, it logs a warning and calls notifyDataSetChanged on fragmentobj.adapter if that adapter is non-null. The fragment's members are being renamed: showToast becomes showMessage, and adapter becomes masterResultListAdapter. ErrorMessageObserver, ProfileUpdateObserver, ProfileSaveClickListener and CameraIdleListener move to showMessage in the same pass, and ErrorMessageObserver also moves to masterResultListAdapter. That leaves this observer pointing at names that no longer exist.

I could keep a forwarding alias under the old names on the fragment. I'd rather update the callers directly, because two names for one member tend to drift apart. Only the names change here: the message text, the duration, the -1 check and the null-adapter branch all stay as they are. A test should confirm that a successful delete shows the success message at short duration. It should also confirm that a failed delete with a selected row still refreshes the list through the renamed adapter.